On the login screen, tapping Login with an empty or whitespace-only phone or PIN does nothing. The user gets no feedback on why. The tap should go through the validation path, so that a missing or bad phone or PIN shows its message. The keyboard should also close once the PIN is complete, so the user can see the form.

Right now the loginView click listener trims phoneInput and passwordInput. If either result is empty, it returns early, and otherwise it calls vm.onClickLogin. The early return is the problem: a user who leaves a field blank taps and sees nothing. The use case behind the login probably already checks the phone and PIN and reports errors, so the fragment's pre-check only hides those messages. Adding a second set of error messages in the fragment would duplicate that logic. I'd rather route the tap through the shared ClickHandler (kind 0, given the fragment and the binding), which some other screens in this area, such as CnSendFragment, also use for their click handling. forgotView already uses a shared handler in the same way.

For the keyboard, I'll attach the shared FieldTextWatcher (kind 0) to passwordInput. It should hide the keyboard once the PIN reaches 4 digits. The existing watcher that clears passwordInput.error stays as it is.

Tests should cover three things: tapping with blank or whitespace-only fields shows the validation message instead of doing nothing, valid input still starts the login, and typing the fourth PIN digit dismisses the keyboard. I still need to check how ClickHandler kind 0 trims the input before it passes it on.